The WeChat share helper's public methods take a boolean parameter named `scanig` that decides whether content goes to the Moments timeline or to a chat session. The name means nothing, and callers have to read the method body to learn what `true` does. The Javadoc for the image share also describes the value as "0.聊天 1.朋友圈", which only half-explains the boolean. Give that parameter a name that says plainly what `true` means, in every overload and in the Javadoc, so callers can't pass it backwards. Behaviour and method signatures must stay exactly as they are.

Today every public entry point in WXShareTool takes a boolean first (or second, after a Context) called `scanig`. That covers shareImg2WeChat and the three shareUrl2WeChat overloads. The only thing the flag does is pick `req.scene`. When it is true the request uses `SendMessageToWX.Req.WXSceneTimeline`, and when it is false it uses `WXSceneSession`. The name gives no hint of that, and the Javadoc on the image method still speaks in terms of 0 and 1 although the type is boolean. A caller writing `shareUrl2WeChat(ctx, true, ...)` can't tell from the signature whether they are posting to Moments or to a chat.

I'm renaming it `toTimeline`, because true maps directly to the timeline scene. I considered a few alternatives. An enum or an int scene code would be clearer still, but that changes the signature and forces every caller to change. Splitting each method into separate timeline and session variants would double the overloads. Since Java parameter names aren't part of the binary or source contract, a rename keeps all existing calls compiling unchanged. It also matches the other small naming cleanups going in alongside, such as `success` in GetLocalInfo and `authResp` in WXEntryActivity.

The rename has to be applied everywhere the identifier appears. That means the Javadoc `@param` line, both ternaries that set `req.scene`, and the chained calls between overloads. The Context/int-thumb overload forwards to the Bitmap overload, and the Context/String-thumbUrl overload forwards to the int-thumb one with `R.mipmap.app_launcher`. If I miss one occurrence in the method bodies the build fails, which is a useful check. I'll leave the "0.聊天 1.朋友圈" wording alone apart from the parameter name, to keep this a pure rename. The String-thumbUrl overload still ignores `thumbUrl`, and changing that is outside this rename.

There is nothing behavioural to test here, since the scene mapping stays identical. If anything is pinned down, it should be that passing true yields `WXSceneTimeline` and false yields `WXSceneSession` for both the image and URL paths. The practical check is that the project compiles and existing call sites stay untouched.